Clock sync and timer reads in CommandSender work, but the code relies on magic numbers. syncClock pulls date fields by raw Calendar indices (1, 2, 5, 11, 12, 13, 7) and needs a long comment just to say what they mean. The timer read hardcodes 87 as the expected response length. A related file also sets Calendar fields by raw number. Please make this code use named Calendar fields and a shared definition of the timer frame size, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now syncClock calls calendar.get with literal integers. A comment maps each one to its Calendar field: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 7 DAY_OF_WEEK. The weekday remap also compares against a literal 1 for Sunday. The values are correct, but a reader has to trust the comment. I'll use Calendar.YEAR, Calendar.MONTH and the rest directly, plus Calendar.SUNDAY in the remap. The comment can then shrink to the two points that aren't obvious: MONTH is zero-based, and the year is sent as an offset from 2000 so it fits in one byte. The Sunday=1..Saturday=7 to Monday=1..Sunday=7 mapping stays as it is.

The timer request passes 87 as the minimum byte count to sendRequestExpecting, with a 5000 ms wait. That 87 is really the size of a whole timer table, and the code that builds or parses timer frames probably needs the same figure. I'll point it at a CommandBuilder.TIMER_FRAME_SIZE constant instead of keeping a local literal. I still need to check that CommandBuilder defines it as 87, so the wait threshold stays the same. The comment will describe waiting for "a whole timer table" rather than a byte count. The handling of a null response or a failed timer read stays untouched.

The other file that sets Calendar fields 5 and 13 gets the same treatment, using DAY_OF_MONTH and SECOND. A test should pin that syncClock still emits the same year offset, the 1-based month, and the remapped weekday, with Sunday sent as 7 and Monday as 1. It should also check that a timer read still waits for the full frame length.